After the rescan request detail screen is recreated, for example after a rotation or when the system restores it, it loses which load and rescan request it is showing. The detail screen should keep displaying the same request after recreation, just as it does on a fresh launch.

In onCreate, mLoadId and mRescanId are read from the intent extras ARG_LOAD_ID and ARG_RESCAN_REQUEST_ID, but only inside the savedInstanceState == null branch, next to mRescanManager.synchronize(). On recreation the else branch only hides mSpinner, so both fields stay unset. The fragment manager restores the tagged detail fragment, but anything in the activity that later relies on mLoadId or mRescanId probably sees nulls. The activity's intent survives recreation, so it is a reliable source of the IDs in both cases.

I'll move the two extra reads above the savedInstanceState check so they run on every creation. synchronize() stays in the fresh-start branch, and the spinner handling is unchanged. I prefer this to saving the IDs in onSaveInstanceState: that would add a second copy of data the intent already holds. A missing extra still leaves its field unset, as before. A test should recreate the activity and check that both IDs still match the intent, and that synchronize() is not called again.